The map binding code does not compile. A private helper that asks an address fetcher for a place's address calls an RxJava function that can throw a checked exception, and the helper does not declare it. The build needs to pass, and fetcher errors should still reach the stream untouched.

fetchAddressForView forwards the view's context, the LatLng and the language to fetcher.apply. In RxJava 2, Function3.apply declares throws Exception, so javac rejects the helper as it stands. The same fault shows up in RxErrorUtil around Action.run and Predicate.test. Wrapping the call in try/catch and rethrowing as a RuntimeException would hide the real error type. Declaring throws Exception keeps the error as it is. The helper is probably used as a method reference inside an Rx operator such as flatMap, whose Function can already throw Exception, so the error reaches onError without wrapping.

I still need to check every caller. A direct call from plain Java code would now have to catch or declare Exception. A test should pin down that an exception thrown by the fetcher arrives in the resulting Single's error as the same instance.